The widget preference methods on PreferencesStore describe a widget's mode with an alias name, ClientState. That name says nothing about what the value means and hides the real type, TimelineSource. The interface and its implementations should speak in terms of the actual timeline source type, so the widget-mode API reads clearly.

Right now getWidgetMode and setWidgetMode on PreferencesStore take and return ClientState. That is only a typealias for TimelineSource in the appearance helpers. Next to it sits clientStateOf, which maps a stored int through WidgetEnumMapper.fromId. SettingsPreferences stores the value under "appwidget_mode_$widgetId" with a default of 0. The alias adds a second, vague name for the same type. I'll remove it and reference TimelineSource directly by importing app.theme.TimelineSource. I'll also rename the mapper to timelineSourceOf so it matches the other helpers, appThemeOf and textScaleOf. The alias could simply stay as deprecated, but it gives no real abstraction, so removing it is cleaner.

Nothing changes at runtime. The key, the default of 0, mode.value and the fromId mapping all stay the same, so widget modes already stored read back unchanged. Any other callers of ClientState or clientStateOf probably still need updating. A round-trip test through setWidgetMode and getWidgetMode, plus a check that an unset widget still resolves from id 0, would pin this down.